UserCardBinding implements an interface whose name and root-view method name are unclear, so it cannot go to code that expects a standard AndroidX ViewBinding. Some callers also refer to its views as nameText, timeText, countText and medal, which the binding lacks. The binding should work as a normal ViewBinding and expose the views under both sets of names.

Right now UserCardBinding implements abmmnxaz.abzjqhgw_2, and abvqxjzf() is the method that returns rootView. Nothing that works with androidx.viewbinding.ViewBinding and getRoot() can accept it. The binding only exposes rootView, nicknameText, subtitleText, levelText, avatar and medalView, so callers using the other names have nothing to compile against. I'll make the class implement ViewBinding, rename abvqxjzf to getRoot with the same body, and add final fields nameText, timeText, countText and medal. The constructor points these at nicknameText, subtitleText, levelText and medalView.

I prefer aliases over renaming the existing fields because the current callers keep working unchanged. Each alias is the same object as its counterpart. The constructor does no null checks, so a null argument is null under both names. UserProfileBinding moves to ViewBinding as well. Any remaining calls to abvqxjzf elsewhere still need a look and probably have to become getRoot(). A test should check that the binding is a ViewBinding, that getRoot() returns rootView, and that each alias is the same instance as its original field.